Tapping an availability filter option on the browse screen opens a see-all screen, but the list there does not match that option. The see-all should open the availability category's list under the chosen option, the same way the availability filter handler opens it, so filtered results show correctly.

Right now `applyFilter` only stores `buildFilterSelection(filter)` into `selectedFilters`. That flow is loosely typed as `Map<*, *>`, and `selectedCategory` is left at whatever it was before, possibly null or a previous category. The see-all screen probably decides what to load from the category, so an option tap has no availability category behind it. I'll have `applyFilter` call `selectCategory(JalriliaContentCategory.FILTER_AVAILABILITY)` before it sets the selection. That mirrors what a category tap already does through `onFilterClick`. I'll also tighten `selectedFilters` to `Map<Filter, List<FilterOptionState<*>>>` so the see-all loader can consume it without casts. I still need to check that `buildFilterSelection` returns that type.

Elsewhere, `openSeeAll` has to take the view model so see-all reads the selection. `loadContent` needs a branch sending the landscape and availability categories through `loadContentByType` with the filter options. A test should pin down that applying an option sets both the availability category and the matching selection.